The database helper doesn't clean up after itself. The file copy on first run can fail partway. When it does, the error is only logged and the half-written file stays behind. Because a file now exists, later runs never copy again. Several read and write helpers also leave handles open. One list query closes the database only when rows came back. The favourite toggles never close their connection. An insert skips its close when it fails, and cursors are never closed. A failed copy should be retried on the next call, and every method should release its cursor and database whatever the result.

prepareDatabase copies the bundled database only when checkDataBase reports that no file exists. If copyDataBase throws an IOException, the exception is logged and swallowed. The problem is that a failed copy can leave a partial file at the target path. The next call then sees a file, skips the copy, and keeps using a truncated database. The fix I want keeps the logging-and-continuing behaviour and deletes the file in the catch by calling deleteDb. Then the existence check really means "a complete copy is present." I'll update the doc comment to say that a partial copy is removed so the next call copies again. One thing still to check is that deleteDb handles a missing file cleanly, since the copy may have failed before anything was written.

The other problem is resource handling.

- The first query method builds its list from mCursor and closes db, but never closes mCursor.
- List(String) calls db.close() inside the branch for a non-empty cursor. An empty table therefore leaks the database, and the cursor leaks in every case.
- Both fav update methods return database.update directly, so the database is never closed.
- insertIntoTable closes only on the success path inside the try, so an insert failure leaves it open.

In each of these I'll close the cursor and database on the normal way out instead of inside conditional or success-only paths. For the updates, I'll capture the row count first, then close, then return it. I'll remove the doc comments that described the old leaky behaviour ("closed only when at least one row came back", "the close call is skipped") because they will no longer be true.

I'm not reaching for try-with-resources or finally blocks everywhere. The existing code has a flat style, and what matters here is that the close is no longer conditional on rows or on success. In insertIntoTable the catch already swallows everything, so a close after the try/catch always runs.

A test should pin down a few things:
- List on an empty table returns an empty list and leaves nothing open.
- A failed insert doesn't stop a later operation.
- A simulated copy failure leaves no file behind, so a second prepareDatabase call performs the copy.